The UI test classes each carry their own private copies of the reflection helper that sets static fields and of the polling wait helper. These copies match the ones in LoginLibraryApiTest. I want one shared version so that fixes or timeout tweaks apply everywhere and the tests stay consistent.

Right now SDKArticleActivityTest defines a private setStatic that looks up a declared field, makes it accessible and sets it on null. LoginEntryActivityTest has the same setStatic plus a waitFor loop. That loop idles the main looper and sleeps 5 ms until its condition holds, and it fails with "no answer within 10 s". LoginLibraryApiTest already has both helpers, but as private statics. The copies are byte-for-byte the same, so they are simply duplication.

I could pull the helpers out into a new test utility class. A smaller step is to make the existing methods in LoginLibraryApiTest public and static-import them from the UI tests. This is fine because the tests all share the test source set. Then each UI test drops its private copy. SDKArticleActivityTest also drops its java.lang.reflect.Field import, and LoginEntryActivityTest drops Field, BooleanSupplier and Looper. Behaviour should stay exactly the same. The existing assertions are enough to check that, since no new logic is added.